The chat SDK's central singleton is named CallState, yet it holds login state, contact and robot lists, sync flags and connection handling, not call state. The name misleads anyone reading chat code. Callers should reference it under a name that reflects its role as the chat helper.

In ChatLoginTask, run() asks CallState.getInstance().isLoggedIn() before loading all conversations through EMChatManager. Other chat classes go through the same singleton for getContactList, getRobotList, saveRobots, setContactsSynced, setBlackListSynced, isGroupsSynced, notifyForReceivingEvents and onConnected. None of these is about calls, so the name CallState is a misnomer. I'm renaming the class to ChatHelper in the same package, com.android.mmj.chat.sdk.helper, and keeping getInstance() and every method signature unchanged, so behaviour doesn't change. I considered leaving CallState as a deprecated alias, but a clean rename keeps one name in the codebase.

Every caller has to be updated in the same step, or the build breaks. That means the import and the call sites in this task and in LoadConversationsTask, ChatConnectThread, ChatConnectCallback, RobotsShowTask, the blacklist callback, ChatUserStore, UserUtils, UserDetailsDeleteTask, and the contact and robot activities. A clean compile is the main check. A test could also confirm that isLoggedIn still gates conversation loading.